The onAny callback on LifecycleEventDispatcher almost never fires: it runs only if an ON_ANY event is delivered, which observers don't normally receive. Callers who register onAny expect it to run on every lifecycle transition, getting the owner's current state, alongside the specific callback.

Right now onStateChanged switches on the event and invokes only the matching callback, such as onCreate for ON_CREATE. Unlisted events fall through to a default that does nothing. The existing comment says outright that onAny is reached only when an ON_ANY event itself arrives. In practice that makes onAny a dead hook for anyone wanting a catch-all notification.

I'll keep the switch as it is and, after it, call onAny with the current state, read through lifecycleOwner.getValue().getLifecycle().getCurrentState(). I guard this with event != ON_ANY. If an ON_ANY event is delivered, it keeps whatever handling the switch already gives it, and the dispatcher doesn't run a second onAny call on top of it. Running it after the switch means the specific callback fires first. I'll also update the comment. A test should check that each concrete event fires its own callback plus exactly one onAny with the owner's state, and that ON_ANY doesn't trigger the extra call.